The playback fragment that runs the background player still refers to RxJava through short, unclear aliases: subscription fields typed as `B9.b_2`, and schedulers written as `L9.a_2.b`, `L9.a_2.c` and `z9.a_2.a()`. Nobody reading it can tell which thread a timer or fetch runs on, or what those fields hold. The playback code around it is being moved onto the plain RxJava 3 and RxAndroid names. This fragment should match, so readers can see the threading at a glance. Runtime behaviour must stay exactly as it is now.

This fragment holds three subscription handles: `inHomeStatusSubscription`, `delayedPlaybackSubscription` and `playbackTimeoutSubscription`. All three are typed as `B9.b_2`. It builds three Rx chains. The first is a 1-second `A9.u.timer` that starts playback when the host fragment is hidden. It subscribes on `L9.a_2.b` and observes on `z9.a_2.a()`. The second is a 15-second timeout timer. It subscribes on `L9.a_2.c` and also observes on `z9.a_2.a()`. The third is `RecordingUtils.fetchRecording(recording)`, which subscribes on `L9.a_2.c`. None of these names says what it is. The chains call `subscribeOn`, `observeOn` and `subscribe`, and the handles are later disposed. From that I read `B9.b_2` as the RxJava 3 `Disposable` and `z9.a_2.a()` as the Android main-thread scheduler. I read `L9.a_2.c` as the io scheduler and `L9.a_2.b` as the computation scheduler.

The sibling files being converted use the same pairing. `MultiViewFragment`, `PlaybackViewModel`, `ProgramFetchConsumer` and `PlaybackFlow` map `L9.a_2.c` to `Schedulers.io()`, `L9.a_2.b` to `Schedulers.computation()` and `z9.a_2.a()` to `AndroidSchedulers.mainThread()`. I follow that mapping exactly. Swapping io and computation here would quietly move the timers onto different pools. So the 1-second delay stays on computation, the 15-second timeout and the recording fetch stay on io, and both timer callbacks are still delivered on the main thread. I write fully qualified names inline, as the other converted files do. That keeps each edit local and avoids import clashes with the short names still in the file.

I deliberately leave some things alone. `A9.u.timer`, `androidx.media3.exoplayer.q_2(2)` as the error consumer, `StatsConsumer`, `SeriesCallback`, `PlaybackCallback` and `TaskCallbackDispatcher` are not scheduler or disposable references. Renaming them belongs to a separate step. All three field types change together, so the fields still accept what `subscribe(...)` returns. I still need to check every place that disposes or null-checks these fields, including the cancel-timeout path and `onDestroy`, to confirm they compile against `Disposable`. That should hold if the alias really is that type. I also need to check whether any other code outside this fragment assigns or reads these fields.

Nothing should change at runtime, so a test should lock in the threading and the lifecycle. With schedulers overridden through the RxJava and RxAndroid plugin hooks, the delayed-playback timer should fire after 1 second and the timeout after 15 seconds. Both callbacks should run on the main-thread scheduler. `fetchRecording` should subscribe on io. Disposing `playbackTimeoutSubscription` before the 15 seconds pass should stop `SeriesCallback` from running.